On the order confirmation screen, long-pressing the coupon row opens the coupon detail screen. After the user picks a different coupon, that detail screen still shows the coupon originally offered with the order. It should show the coupon the user actually picked, including its price, name and expiry date.

Today, when the coupon picker returns (request code 35, RESULT_OK), onActivityResult updates coupon_id and the tvCoupon text and nothing else. The long-press on the coupon row probably builds the ShowCouponActivity intent from couponInfoBean. That field still holds the coupon that came with the confirm data, so the detail screen shows stale information. I will rebuild couponInfoBean from the result extras instead of trying to look the coupon up somewhere else. I set user_coupon_id from coupon_id and fill price and name from the extras. The detail screen also shows a validity date, and the picker does not currently return one. So CouponConfirmActivity also has to put expiration_time into its result intent, alongside price, id and name.

The test should start on the offered coupon, long-press and check its price, name and time. It should then pick "满100减20", long-press again, and check that the new screen shows "20", "满100减20" and the expiry time. Pulling the picking steps into a shared helper keeps the two tests short.